The media item resolver keeps preloading the same upcoming item over and over. Each pass of its preload loop resolves the next item again, even when that item was already resolved. It also touches the next item when no next item exists. After release, the player still holds onto the resolver's event listener. Preloading should happen once per upcoming item, and release should fully detach the resolver from the player.

Right now the preload loop in PreloadRunnable calls nextItemIndex() and then calls updateNextMediaItemWithPlayerInfo with mediaItemList[index] before it checks whether index is -1. That risks indexing with -1. Then, whenever index isn't -1, it calls resolve(index), and it does this on every pass even if that index was already resolved. The result is repeated delegate requests for the same item. I'll track the index I last kicked off a preload for in a preloadIndex field. The loop only updates and resolves when the index is valid and differs from it, and records the index before calling resolve. I reset preloadIndex to -1 wherever currentIndex is reassigned, so a new current item allows a fresh preload even for the same index. A set keyed by media ID looks tempting, but a single index tied to the current position is enough and resets naturally.

Separately, init adds an anonymous PlayerEventListener that can never be removed. I'll keep it in a field and remove it in release() alongside the other teardown.

Tests should check three things. Repeated preload ticks resolve the next item only once. A change of current item allows one new preload. After release, player events no longer reach the resolver.